TopicsSubscriberTask.call() copies this.context and this.executor into locals that add nothing. It also opens shared preferences with a bare 0 as the mode. This is cleanup to make the code easier to read. Behaviour must not change: same preferences file, same mode, same store handling.

Right now call() starts by copying the context and executor fields into locals of the same name. Those locals shadow the fields and add nothing, because they only hold what the fields hold. Inside the synchronized block on TopicsStore.class, when no live store exists, it calls getSharedPreferences("com.google.android.gms.appid", 0). The 0 is correct but hides its meaning. Context.MODE_PRIVATE has the same value and says what is intended, so I'll use the constant and let the bare names read the fields directly. I'm not adding a helper or restructuring the weak-reference logic. The lock ordering has to stay intact: TopicsStore.class first, then the store's monitor while the queue is assigned. That's what peekTopicOperation relies on.

I need to check that no later use of the executor local depends on anything beyond the field. A plain read of the field gives the same value. The related cleanups in TopicsStore and MessagingTask follow the same pattern. A test should confirm the store is still created against the "com.google.android.gms.appid" preferences, and that it is reused while the weak reference is alive and recreated after it has been collected.